PlaybackController2 cannot yet load a song, or choose between playing it now and only making it the current song. Callers need a "load this song" entry point and a "play now, or defer until playback starts" entry point. Their resumed continuations must do nothing extra.

PlaybackController2 already has playItem and a currentItem holder. The playback queue holds an optional controller. Nothing covers "load" or "play or defer" yet. Both are suspend-style methods that take a Continuation and return Unit.INSTANCE. When a continuation resumes, the method is called with no item, and that call must be a no-op. So load plays a non-null item through playItem and otherwise does nothing. playOrDefer returns early when item is null. It reads queue into a local once, so a concurrent change cannot flip it between the null check and the use. If the call is not deferred and q.controller is non-null, it plays the item. Otherwise it only sets currentItem, and the item plays when playback starts later.

I am not adding a separate pending-item field, because currentItem already signals the change. YosPlaybackService gains onCurrentItemChanged, which calls refreshState so the notification redraws on each change. A test should pin three cases. A deferred call, or one with no controller, sets currentItem without playing. A connected, non-deferred call plays the item. A null item leaves the state unchanged.